In the background store, the Color tab sometimes opens as an empty grid. This happens when the tab is created before the store has loaded its colours, and the colours never appear afterwards. The tab should fill in with the colours as soon as the store has them, so users can pick a background colour without reopening the store.

Right now the Color branch of PlaceholderFragment builds a ContentAdapter over store.itemList and attaches it to the AnimationGridRecyclerView, then returns. The adapter wraps the store's list when the page is built. If the page is built before the store has filled that list, the grid lays out nothing, and nothing tells it to redraw later. The store exposes viewModel2.colorLiveData, which probably fires when the colours arrive. So I keep a reference to the adapter and observe that LiveData with viewLifecycleOwner, calling notifyDataSetChanged on each emission.

I use the view lifecycle, not the fragment itself, so the observer goes away with the view when the page is recreated. If the colours are already loaded, the first emission just refreshes a grid that is already full, which does no harm. I could rebuild the adapter from the emitted value instead, but the adapter already shares store.itemList, so a notify is enough. The test should wait for the grid itself to have more than two laid-out children before tapping the third colour. A count of adapter items alone is not enough to prove they were drawn.